The promo wallet assignment event's fields now use names that match what they carry in the tracking schema. The factory that builds this event still passes the old argument names, so it no longer lines up with the event and will not compile. Bring every builder in the factory in line with the event's current field names. Each field must keep receiving exactly the value it gets today, including fallbacks and success flags, so that the analytics data stays the same. The comments should also use the new names so they do not mislead.

Every builder in the factory calls the `PromoWalletAssignmentEvent` constructor with named arguments: `campaignIds`, `currentCampaignIndex`, `currentCampaignId`, `error`, `success`, `appVersion`, `memberId` and `deviceId`. The three newer builders also pass `eventType`, `currentCampaignKeyVal`, `currentCampaignKeyType` and `targetEntityId`. The event's parameters are being renamed to match the tracking schema. Other mappers and builders in the project are getting the same kind of alignment, so this factory has to follow. The new names are `deeplinkCampaignIds`, `deeplinkSiteId`, `currentCampaignErrorCode`, `isApiCallSuccess`, `userId`, `currentCampaignKey` and `linkId`. `currentCampaignId`, `appVersion`, `memberId`, `eventType` and `currentCampaignKeyType` keep their names.

I'm keeping named arguments rather than switching to positional ones. The constructor takes several Ints and nullable values next to each other (`cid`, the campaign id, the error), and positional arguments would make a silent swap easy. Named arguments also make this rename a compile-checked, mechanical job. Each old name maps to exactly one new name, so the values don't move. `cid` goes into `deeplinkSiteId`, the entity's error into `currentCampaignErrorCode`, and `lid` into `linkId`. `getDeviceId()` now fills `userId`. That reads oddly, but the value is still the device id, and I'm not changing what gets reported.

I want to keep the semantics of each builder exactly as they are. The legacy builders still leave `eventType`, the key, the key type and the link id at their constructor defaults. Those defaults live in the event class and still need a look to confirm they didn't change along with the rename. The success and fail builders still resolve the campaign id once. A missing id then gives -1 for `currentCampaignId` and "-1" for `currentCampaignKey`, and the two can never disagree. The START builder derives the key from the `currentCampaignId` argument instead.

The success flag is the easiest part to get wrong. `buildForAssignFailed` and its newer counterpart still set `isApiCallSuccess` to true even though the entity is a failure. The new name makes that easier to justify: the API call succeeded, and the error code carries the per-campaign failure. `buildForResponseFailure` and the START builder set it to false. I'll reword the KDoc on the failed builder to explain this distinction in terms of the new field. The note on the response-failure builder should refer to `isApiCallSuccess`, and the inline comments should mention the key and link id by their new names.

Beyond this file, anything that reads these fields off the event needs the same renames. That includes the tracker or serializer that sends the event and any existing tests that build or assert on it. I don't know all of them yet, so I'll let the compiler list the call sites. The interface this factory implements keeps its method signatures, so callers of the builders shouldn't need to change.

Tests should pin down the mapping for each builder:
- `campaignIds` ends up in `deeplinkCampaignIds`.
- `cid` ends up in `deeplinkSiteId`.
- The device id ends up in `userId`.
- The failed entity's error ends up in `currentCampaignErrorCode`.
- `lid` ends up in `linkId`.

They should also assert `isApiCallSuccess` as true for both assigned and assign-failed, and false for response failure and START. For a null campaign id, they should check the -1 / "-1" fallback together with `CAMPAIGN_ID` as the key type.